The mail type picker's row adapter reaches into the row binding through members whose names (secondary, primaryView, appBar, selectLayout) say nothing about what each view does. The binding is being renamed, so the adapter must follow along while rows look and behave exactly as before.

Today each row in `MailTypeAdapter` puts `item.value` into `secondary.text` and calls `listener.onMailTypeSelected(item)` from a click listener on `primaryView`. It shows `appBar` only when `hasSelection` holds. The view holder passes `binding.selectLayout()` as its item view, and its doc comment makes a point of saying that this is not `rootView`. None of these names describe the views' roles, which makes the adapter hard to read. Since `DocumentFilterBinding` is changing in other files, the adapter has to switch to the new accessors: `toolbarBinding` for the label, `containerView` for the click target, `accessoryView` for the selection marker, and `getRootLayout()` for the item view. The doc comment needs to change with it.

I leave the selection test alone, including the explicit `selectedDto != null` guard, so a null `primaryKey` still cannot match when nothing is selected. One unclear point is that `toolbarBinding` needs a cast to `TextView`. That cast fails at runtime if the view is anything else, so I still need to check the layout and the binding's declared type. Tests should check four things: the label shows `item.value`, a tap reports the right item, the accessory is visible only on the row whose primaryKey matches, and it stays hidden when nothing is selected.